The benefit notice dialog can't be used. The project doesn't build it: its argument class, its component type and its view binding are missing, and several of its imports point at helpers that probably don't resolve against the navigation and dialog libraries we use now. Opening the benefitNoticeDialog navigation destination with notice data, and optionally privacy policy data, should show a dialog that lists those notices and, when given, a second list for the privacy policy. Its close button should leave the dialog. A link tapped in the second list should open as a navigation deep link.

BenefitNoticeDialog reads its arguments through an ArgumentsLazy, navigates with a core.findNavController, and builds its alert with a dialogs.AlertDialogBuilder whose params it casts to AlertDialogParams. It also overrides getDefaultViewModelProviderFactory() as a function and fetches its component with componentManager.get(). Nothing defines BenefitNoticeDialogArgs, BenefitNoticeDialogGeneratedComponent or the RecyclerLayoutBinding with its dialogCancel, recyclerView and secondaryRecyclerView fields, so the dialog cannot compile, let alone be reached through navigation.

I'll fix the references rather than invent local shims for them. The arguments come from androidx NavArgsLazy over a NavArgs class whose fromBundle requires noticeData, treats privacyPolicyData as nullable, and casts each parcel to ReplaceInfo. Navigation uses the androidx fragment findNavController. The alert comes from dialogbuilder.AlertDialogBuilder with AlertParams, and StateChecks comes from common. In the fragment version we build against, the default factory is a Kotlin property, so I override defaultViewModelProviderFactory as a property that still wraps super's factory in PresenterFactory.createPresenter. The component is fetched through componentManager.generatedComponent(). The dialog checks the component's type on attach, so the generated component gets an empty interface, and the fragment component that implements the other markers also has to implement it. Otherwise that check would fail at runtime.

The privacy policy list's click handling needs care. Today it waits for a click that reports isSelect and then navigates to data.serviceExternalLink. As I read NoticeAdapter's callback when built in its expanded mode, it hands over the link's url directly, so the dialog should navigate to Uri.parse(url) on every such callback. I still need to confirm the adapter's callback signature and that it only fires for items that actually carry a link. An empty or malformed url would otherwise reach navigate and probably throw. When privacyPolicyData is null the second list simply gets no adapter, and that stays as it is.

The test has to open the dialog the way navigation does. The app launcher builds argument bundles from text, but it has no path for parcelable array types. It would hand "Keep the ticket,Show it at the gate" to parseValue, which can't build ReplaceInfo objects. So the launcher needs to recognise NavType.ParcelableArrayType and build each item from its text with the item class's constructor that takes a String first. Any list parameters get empty lists and the rest get null. This leans on ReplaceInfo having such a constructor, which I still need to check.

The test should start the app, open benefitNoticeDialog with two notices and one privacy policy notice, and assert three things. The current destination is the dialog. All three texts are visible, which proves both lists are populated from the arguments. Tapping the "Dialog close btn" leaves the destination. A deep-link click test would be worthwhile later, but it needs a known target route, so I keep this one to listing and closing.